The band pairing screen can crash. When it refreshes its button state it reads the BLE connection state through the global watch-notify service's BLE instance, which may not be ready, instead of the screen's own BLE manager. Connection-state callbacks can also run before any device profile is selected. The screen should stay stable and simply skip work it cannot do in these cases.

Today the button-state update fills arg2 from WatchNotifyService.getBleInstance().getBleConnectState(). That goes through a global instance, and if it is not there yet the call can throw. The activity already keeps its own manager in m_mgBle, so I read the state from that and fall back to 0 when m_mgBle is null. I assume 0 means "not connected" for the button logic, but I should confirm it against the state constants. Routing through m_mgBle also keeps the screen tied to the manager it actually set up.

In the message handler, the disconnect branch marks the bind as failed when the earlier unbind branch does not apply and the search type is not BAND_TYPE_BIND. Without a selected m_objBleProfile, that failure is meaningless, so I add a profile check to that condition. The bind-success branch dereferences m_objBleProfile.getDevice().getModel() for the A1501 check. Here I break out early when the profile is null, after the timeout removal and StateNotifier.isBound have already run, which limits the change. A test should deliver both the connect and disconnect messages with a null profile and a null m_mgBle and expect no crash and no move to the failed state.